Every background thread that makes a server request and shows a Toast never ends: it stays parked in its message loop, so each withdrawal-amount fetch adds another idle thread. These threads should finish once their work is done. The withdrawal-amount request should also use HTTPS instead of plain HTTP.

The withdrawal-amount thread in this activity posts to the MyIncome getBankWithdrawal endpoint over plain http. It then calls Looper.prepare, shows a Toast or updates the UI, and finishes with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. Neighbouring activities carry comments saying the call blocks and must stay last, and they all share the same pattern. I am switching the URL scheme to https here as in the other files.

The smallest fix that keeps the pattern intact is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once and run() ends. I am not restructuring everything onto runOnUiThread, because that touches far more code. The edge case is that quit() runs before the queue is drained. Any Toast work the looper still has to handle may be dropped, so I need to check whether the messages still appear. A test should confirm that the thread terminates after a request. It should also check that the https request succeeds and what the user sees on both the success path and the network-error path.